In the settings screen, the label that shows "Flag Long Press Time …ms" above the flag-speed slider is held in a field named `sidebarLabel`. It has nothing to do with the sidebar. There is a real sidebar checkbox in the same class, so anyone reading or testing this screen is easily misled about which widget the field is. The field should be renamed to say what the label shows. The rename should follow a wider pass over misleading names, and it must not change anything on screen or in behaviour.

In SettingsStage, the field `sidebarLabel` is built with the text "Flag Long Press Time " followed by the slider value cast to int and then "ms". It is resized in the resize path next to `panningLabel`. It is laid out left-aligned in its own row just above `flagSpeedSlider`, in both table layouts, the one sized from screen height and the one sized from screen width. A ChangeListener on `flagSpeedSlider` rewrites its text whenever the slider moves. The same class also has `sidebarCheck`, the checkbox that actually controls the sidebar. That makes the label's name actively wrong, not just vague, and it probably came from copying code for an earlier layout.

I'm renaming it to `longPressLabel`, which matches the wording of the text it displays. I considered naming it after the slider, for example flagSpeedLabel. I'm not doing that because the user sees "Long Press Time", and `panningLabel` beside it is also named after its visible text rather than after `panSpeedSlider`. That keeps the two labels consistent. The field keeps package-private visibility because a test reads it directly.

This is a pure rename. I need to update the declaration, the construction, the `resize()` call, both `settingsTable.add(...)` rows, and the listener body. The label's text, alignment, style "dark" and position in the table all stay the same. Outside this class, SettingsTest asserts on the field by name, so it has to switch to `stage.longPressLabel`. I should also search the project for any other reference to `sidebarLabel` on this stage before compiling. Other renames in the same pass are independent: `table1`/`table2` in StatsStage and its test, the `all` flag that really means "profile" in the 3BV getters, `u` in `submit3BV`, and `drawable` in DialogButton. None of them interact with this one.

For testing, the existing settings test is enough. It sets `flagSpeedSlider` to 700 and expects the label to read exactly "Flag Long Press Time 700ms". That proves the listener is still wired to the renamed field and the text format hasn't drifted. The test then checks that BACK returns to MenuScreen, which confirms the stage still builds with the renamed field.